The appointment confirmation screen has a public method that builds the "ticket added successfully" notice dialog, and its name misspells "create" as "crete". The typo makes the method hard to find by searching and looks sloppy in a public API. Give it the correctly spelled name everywhere, without changing how or when the dialog appears.

In AppointmentConfirmationFragment, the method that builds the success-notice AlertDialog is named creteSuccessAddTicketNoticeDialog. It sets the success message and an OK button. It is called in three places in this file: in the dialog-restore switch under SUCCESS_ADD_TICKET_NOTICE_DIALOG, in the success handler before the notification and calendar work, and in the second success path just before the calendar preference is read. I am renaming the method to createSuccessAddTicketNoticeDialog and updating all three calls. The bodies and the call order stay the same, so the dialog still shows first, as the comment about mVisibleDialogId describes.

The method is public, so code outside this class may call it. Other files in the project, such as tests or other fragments, need a search for the old name and the same update. Otherwise the build fails on the missing symbol. A deprecated forwarding alias would avoid that, but keeping the misspelling alive defeats the cleanup. A plain rename done project-wide is simpler, and the compiler will catch any call I miss. The behaviour does not change, so a test only needs to confirm that the success path and the dialog-restore path still show the success notice.